The car details dialog can crash when it opens. It tries to auto-expand the first section half a second later, and this fails if the list has not rendered its first row by then. The timer behind this also stays alive after it runs. Separately, when sending a command fails outright, the user sees nothing at all. The dialog should never crash on open, should clean up after itself, and should tell the user when a command could not be sent.

In the constructor, a Timer schedules a one-shot task at 500 ms. The task posts a Runnable to the UI thread that calls tvHeader.performClick() to expand the first section. tvHeader is assigned only when the adapter renders row 0. If that has not happened within 500 ms, the field is still null. Because the call runs inside the posted Runnable, the surrounding try/catch in the timer thread does not catch the NullPointerException. I am adding a null check so the section simply stays closed. I am not retrying or extending the delay, because a closed section is an acceptable outcome. I also call cancel() on the Timer at the end of the task, so its background thread ends after its only job instead of lingering. AllCarsDialog uses the same pattern and gets the same two fixes.

In sendCommand, onPostExecute handles result == null with an empty branch. That case happens when the service call throws, for example on a non-numeric tracking number. The progress dialog is dismissed, but the user gets no feedback. I am showing "Komut gönderilemedi!" through AndroidHelper.showMessage, matching the success path, and updating the Javadoc to say so.

Tests should check three things: opening the dialog before row 0 exists does not crash; a throwing service call shows the failure message; and the progress dialog is dismissed in every case.